The version check's naming has drifted from the rest of the codebase. The check call still uses old argument names, the old IO dispatcher name and a getter-style platform code. Version info is still read through method calls from its old package. Update it to the current names, with no change in what gets reported.

Right now getVersionInfo switches to dispatchers.ioDispatcher and calls api.checkVersion with variantName, platform, servedVersionCode and platformStringCode. The platform code comes from buildVariantInfo.getPlatformCode(). The surrounding code now uses different names. The dispatcher provider exposes io. The API takes countryCode, os, versionCode and releaseType. BuildVariantInfo exposes platformCode as a property. VersionInfo lives under app.version.model and exposes updateCheckType and servedVersionCode as properties, so VersionPrefs.handleVersionInfo has to move to property access too.

I only rename, and each value keeps its position. The variant name goes to countryCode, which probably means variant names are country codes; that mapping needs a look. "Android" goes to os, the app version code to versionCode, and the platform code to releaseType. A test should pin each argument to its source value, confirm the call runs on the io dispatcher, and check that handleVersionInfo still clears the shown date for optional updates and saves the served version code for new-app updates.